Particle effects keep a second reference to their owner under a different name that is only used to ask whether the player is moving. It duplicates what the base cosmetic already holds and confuses readers. The effects should use the single existing owner reference instead.

Right now AbstractParticleEffect declares a protected final field, movement, and its constructor sets it to the same User that it passes up to super. Subclasses such as DustSpiral and FallingConcreteDust call movement.isMoving(), while the cosmetic base probably already exposes that owner as user. So there are two names for one object, and the comment "read for whether the player is moving" suggests a separate motion tracker that does not exist. I'll drop the field and its assignment and switch the callers to user.isMoving(). I won't rename movement into some dedicated accessor, since that just moves the duplication elsewhere.

Every subclass that reads movement has to change as well. I still need to check the ones not yet touched, because any leftover reference will fail to compile, which is a useful check in itself. While I'm in these constructors I'll rename the cosmetics parameter to plugin so it matches the base. In FlameWisp I'll rename wanderTimer to pauseUntil and drop the redundant cast. Behaviour shouldn't change. A test should confirm that an effect's moving check follows the owner's isMoving() exactly as it did before.